The presenters still send requests through apiFactory (or the static ApiFactory) and wrap the results in RequestHelper.ResultObserver. Presenters should instead use the project's API service and plain RxJava subscribers, so that every request follows one path and the older helper can probably be retired. The member info presenter must keep its behaviour. Its three updates take the same arguments in the same order and report to the same shared ReturnPairCallback methods.

Right now updateMemberInfo, updateMemberField and updateMemberPhone each call an apiFactory method and pass a RequestHelper.ResultObserver<ReturnModel> to the base subscribe. Other presenters do the same, and a few call ApiFactory statically. I want all of them to call the apiService field and to pass an rx.Subscriber, which means adding the rx.Subscriber import in each file. Subscriber already asks for onCompleted, onError and onNext, and these anonymous classes override those. So I can leave the bodies and the callback routing alone and change only the call target and the observer type. Two things still need a look: that apiService is reachable from BasePresenter, and that subscribe accepts a Subscriber.

The apiService method names do not clearly match what the presenters do. Member info goes to updateDoctorPassword, the field update to doctorIfExistence, and the phone update to queryBankPhoneNumber. I need to check each endpoint's parameter list and return type against the call. The five-argument order (name, sex, sfz, shouji, dizhi) stated in the javadoc must stay as it is. The same pass has to cover every presenter in the package, and ServicePresenter's javadoc has to name the new method. A test should fix three things for each presenter: which apiService method gets called, that the arguments are passed in order, and that success and error still reach the same callback methods as before.